There are two problems in the upload service. First, when the system restarts the service after it was killed, it can hand back a null intent. The start handler reads the extras without checking for that, so the service crashes instead of quietly doing nothing. Second, tapping the result notification of a later upload can open the post screen with the retry data from an earlier upload, so a retry resubmits the wrong video details. The service should survive a sticky restart, and each notification tap should carry the data of the most recent upload.

In the start handler, the code clears failedUploadServiceIntent and then calls intent.getExtras() directly. An intent with no extras is already skipped and still returns START_STICKY. But START_STICKY means the system may restart the service with a null intent, and then the call throws. The comment there already admits the gap. I will check the intent for null before checking its extras, so both cases fall through to the same no-op path. Nothing else in that branch changes. context and uploadVideo are still only reached when there are real extras.

The notification problem is in the two places that build notificCallIntent with PendingIntent.getActivity, request code 101 and only FLAG_IMMUTABLE. Every result notification uses code 101 with the same target activity, and Intent equality ignores extras. So the system can return the existing PendingIntent unchanged, still holding the first upload's "fragment", "soundtitle", "release_date" and other retry extras. One option is a distinct request code per upload. The code already hands out notification ids from 1000 to 9998, so that would be possible, but it would leave stale PendingIntents piling up. It would also change behaviour for notifications that are meant to replace each other. Adding FLAG_UPDATE_CURRENT is smaller and matches the intent: keep the one shared PendingIntent and replace its extras with the latest ones. FLAG_IMMUTABLE stays, so the mutability requirement on newer Android versions is still met. Both call sites need the same flag, and I will rewrite the explanatory comment to describe the new behaviour. The catch is that an older notification still on screen will also open with the newest data once it has been updated. That is acceptable here, because the retry is meant to use the latest failure.

For tests, I would start the service with a null intent and assert that it does not crash and returns START_STICKY. Then I would post two result notifications with different retry extras and assert that the fired PendingIntent delivers the second set.